The dropdown filter options (FlowType) are built with different argument names on different screens. The approval list says `checked` and `workTypeVal`, while the problem query screen uses `isSelected` and other names. I want one consistent naming for a filter option's key, label, time window, work-type value and selected state across every screen. Call sites should then read alike and keep compiling as the shared model changes.

In the approval fragment, each page's filter menu is built from two groups. The "时间段" group takes a positional page index `i`, a group index, a string key, a Chinese label and a millisecond duration, with 30-day months; its "全部" entry is marked with `checked = true`. The "工作类型" group tags its entries with `workTypeVal = "week_plan"`, `"work_apply"` and `"cancel_apply"`. FlowType's selected flag and work-type field are being renamed to `isSelected` and `typeWorkTypeValue`, in line with the key/value/typeTimeValue naming the problem query screen moves to. So these named arguments no longer match and have to follow.

Only the named arguments change. The positional ones stay as they are, so I still need to confirm that FlowType keeps its parameter order (page, group, key, label, time). Otherwise durations like 7 * 24 * 3600 * 1000L would silently land in the wrong slot. I considered keeping the old names through a secondary constructor. But two constructors with overlapping defaults invite ambiguity and keep two vocabularies alive, so a plain rename at every call site is cleaner. ProblemFollowUpFragment and ProblemQueryActivity need the same treatment, and any code that reads `.checked` or `.workTypeVal` probably needs a look too. A test should pin down that "全部" starts selected in both groups and that picking a work type still yields the right typeWorkTypeValue string for the query.